Three things on the case form are wrong today. A photo taken with the camera, or a picture saved from the preview-and-edit screen, uploads but never appears in the list slot the user tapped, unlike a picture chosen from the gallery. Re-saving a reopened draft's delivery page sends the province, city and area names in the fields that should carry their codes. The form tests also never reach the last treatment plan. Camera and edited pictures should show in their slot, and drafts should save the codes, so users see what they attached and saved addresses stay right.

In CreateMessageActivity, the 110 (camera) and 1000 (preview edit) branches of the result handling take the file path and pass it straight to setIMageYa, which uploads it. Nothing puts the file into the Pic list behind the tapped slot, so the slot keeps showing its old content even though the upload goes through. A gallery pick does update the slot. The delivery save has a similar mismatch. It puts sendProvinceName, sendCityName and sendAreaName under the keys sendProvince, sendCity and sendArea, so a reopened draft whose codes were 440000, 440300 and 440304 gets re-saved with names where the codes belong.

The activity fix is a small helper called before setIMageYa in both branches. It turns the path into a file Uri and, based on selectType, sets it on the Pic at the selected position in the matching list (face, mouth, other or X-ray), then hands that list back to its adapter. For the address, I read the three codes from CaseManager's edit bean data rather than from the name fields. The name keys stay as they are, added from the views. I could carry codes in new fields of their own, but the edit bean already holds them for a reopened draft, so reading them from there is simpler.

In this test class the photo test has to check the visible slot, not just the upload URL. After the camera answer, the OtherAdapter's list at position 0 should hold the Uri of headIcon.jpg in CreateMessageActivity.HEAD_ICON_DIC. Today the edit step works on the face slot and only checks that getZhengmian_url changes. I'll move it to the camera photo in listview_other instead. After rotate and save in SpaceImageDetailActivity, getFanhehoutui_qita_url must change, and slot 0 of the other list must show the Uri of the savePath from the result intent. I keep the list reference taken earlier, which probably works only because the helper mutates the same Pic objects that the adapter returns.

The draft test needs a draft that already has a delivery address: dataType 2, mailType 1, a sender, and province, city and area codes with names. The draft helper probably has to accept extra key/value pairs for this, so I still need to check its signature. After the existing pages, the test goes to tab 4, resets ShadowToast so an earlier "保存成功" can't satisfy the wait, taps tv_kousao_save, waits for the toast, and settles. It then asserts that sendProvince, sendCity and sendArea come back as 440000, 440300 and 440304 and that sendAreaName is still 福田区. That pins the codes and shows the names weren't lost.

The plan-selection test currently taps slot 1 and expects casePlan 2. I want it to take slot 3, the last of the clinic's four plans, and expect casePlan 4, so an off-by-one or a list that never lays out its last row would fail. Whatever keeps that row laid out still needs a look elsewhere. The test only states that it must be reachable.

Edge cases: if selectType doesn't match any list, the helper should do nothing rather than throw, and a selected position past the end of a list would throw, so that index deserves a glance. The test needs imports for OtherAdapter, Pic, ShadowToast and java.util.List.